The text editing screen works, but parts of its setup code are hard to read. Two seek bars are fetched with casts that add nothing. The option groups are built with a bare 1 whose meaning isn't visible. Several listeners use parameter names like b, i and i1, so the comments have to explain what each argument is. I want this code to explain itself without any change in behaviour, so the next person touching the stroke, background or colour handling doesn't have to guess. The same tidy-up is happening across other screens in the app.

Today the view setup fetches radiusSeekBar and textColorOptionsLayout with explicit (SeekBar) casts around v.findViewById. Both fields then have setMax called on them, with 100 for the radius and 255 for the alpha range. Four option groups are built with new h.a.a.e_2(h(), 1): styleGroup, colorGroup, keyboardGroup and alignGroup. The stroke and background checkbox listeners take a boolean named b. The background colour slider's callback a(int i, int i1) carries a comment explaining that i1 is the colour and i is unused.

None of this is a bug. The cost is readability. The casts are noise, because findViewById on a View returns a generic type that the assignment infers, so dropping the cast compiles to the same thing. It does depend on the fields being declared as SeekBar. They probably are, since setMax is called on them directly, but I'll confirm the declarations before removing the casts.

The bare 1 in the group constructors is the part most worth fixing. I read it as a vertical orientation, and LinearLayout.VERTICAL has the value 1, so using the named constant changes nothing at runtime and tells the reader what the argument means. I still need to check that e_2's second constructor argument really is an orientation before I commit to that name. I also need to check that LinearLayout is imported in this file; if not, the import has to come with the change.

I prefer the framework constant over a local named constant or a comment at each call site. The same pattern is already being applied elsewhere. Other screens are swapping "input_method" for Context.INPUT_METHOD_SERVICE, -1 for LayoutParams.MATCH_PARENT, and a raw flag mask for ~Intent.FLAG_GRANT_READ_URI_PERMISSION. Staying consistent with that keeps the whole cleanup predictable.

For the listeners, I'll rename b to isChecked in both onCheckedChanged overrides. That matches the framework's own naming and makes each if (isChecked) branch read plainly. In the colour slider callback I'll rename the parameters to position and color. The comment then shrinks to noting that the position is unused and that radius and alpha stay as stored. The assignment to bgColor and the applyBackground call with the stored bgRadius and bgAlpha stay exactly as they are. The existing comments about setChecked not re-entering the listener, and about reusing the stored strokeColor, are still accurate after the rename, so they stay. I am not changing logic anywhere, and I'm deliberately leaving the oddly named textColorOptionsLayout field alone. Renaming a field ripples further than this pass should go.

Since behaviour must be identical, a test should pin down outcomes rather than structure. The radius bar should still max out at 100 and the transparency bar at 255. Checking the stroke box should apply the stored strokeColor with stroke on, and unchecking it should turn stroke off. Checking the background box should enable the background colour. Picking a colour on the slider should set bgColor to that colour and re-apply the background with the current radius and alpha. The four option groups should lay out the same way as before. A quick manual pass over the text screen's style, colour, keyboard and alignment panels would confirm the orientation is unchanged.